After leaving the websites screen, the global file-click handler still points at that screen and keeps trying to open its file options dialog on a view that no longer exists. Once its view is gone, the screen should stop handling file clicks, without disturbing any handler another screen has installed since.

Right now the view setup, probably in onViewCreated, assigns a fresh lambda to AppState.onFileClick that calls showFileOptionsDialog. Nothing ever clears it, so after the view is torn down the shared state keeps a closure over this fragment. A later file click then runs showFileOptionsDialog against a dead view, and the fragment is probably held in memory longer than it should be. The fix belongs in the teardown method that already clears arguments, which is probably onDestroyView.

I can't blindly reset the handler there, because another screen may already have installed its own by then, and wiping it would break that screen. So I'll keep the handler in a single property created once per fragment and assign that. On teardown I'll reset to an empty lambda only when AppState.onFileClick is still that same instance, compared with ===. A test should check two things: the handler is empty after this view is destroyed, and a handler set by another screen before that teardown is left alone.